Bridge modules report errors to the web page using raw numeric codes such as -1, -2 and 20001, scattered across the auth, pay, push, camera and album handlers. These codes should come from one shared, named definition so that every plugin reports consistent codes and front-end callers can rely on them.

In AuthHandler, when the requested login type is not supported, the code calls BridgeUtils.sendError with a literal -1 and the message "不支持该登录方式". Other handlers do the same thing: -1 for generic failures, -2 for "未知错误", and 20001 when a permission is denied. Nothing ties these numbers together, so a typo or a new plugin can drift from the convention without anyone noticing. I want to replace the literals with named constants in a shared ErrCode class under bridge.base: ERROR for -1, ERROR_UNKNOWN for -2 and NO_PERMISSION for 20001. I prefer this to changing the signature of sendError, because every call site keeps its current shape.

The constants must keep exactly these values, since the JS side probably checks the numbers. Each file needs the import added, and I have to touch every module that uses these literals, not only auth. I should also search the rest of the project for other raw codes passed to sendError. A test should check that an unsupported login type still sends -1 with the same message.